Code that checks whether lists, response objects, bean fields and even an integer size are empty calls a helper on the string utilities class. The name implies it is only for strings. Callers should use a general-purpose emptiness helper whose name matches how it is used, without changing which branches run.

In `UserMedalListActivity`, the floating rank button is shown only when `StringUtils.isNotEmpty(profile.getHonorRankAddr())` passes. The same helper is used on many other kinds of values:
- lists such as `response.data` and `getCoverPictureList()`
- a whole `Result2` response in `PageLoadViewModel`
- an `int` from `response.data.size()` in `OrderListViewModel`

So it is really a type-agnostic emptiness check filed under strings. I'll point every caller at `EmptyUtils.isNotEmpty` and update each import. I'll also fix the Javadoc in `GoodsDetailInfo` that names the old helper.

The risk is behavioural drift. `EmptyUtils` needs to agree with the current helper on every argument type in use: null and "" for strings, null and empty lists, a plain object, and the `int` case. I still need to confirm which overload each call resolves to. The paging code depends on this: apart from `OrderListViewModel`, `pageIndex` or `cursor` advances only on a non-empty success. A test should pin down, for each of those argument types, that null and empty give false and populated values give true.